The cancel-order confirmation dialog shows the price type, number and price of the delegation, but not its total amount. The total (price times delegated number) is computed and then discarded. Users confirming a cancellation should see that total so they know how much money the order involves.

Right now the method that fills the dialog sets mTvNumber to the remaining quantity: the delegated number minus the traded number, each passed through StringHelper.cutInteger. It then calls StringHelper.multiply with mDelegationItem.delegationPrice and mDelegationItem.mDelegationNumber, and the result goes nowhere. That call has no effect, so the amount never reaches the screen. The fix is to show that product. I declare a TextView field next to the others, bind it in the same block as mTvPrice, and set its text to the multiply result. The layout id tv_cash probably has to exist in the dialog's layout XML, and I need to check that before relying on findViewById. If it is missing, the lookup returns null and setText throws.

I keep the calculation as written, on the full delegated number rather than the remaining quantity shown in mTvNumber. Changing what the figure means is a separate decision from displaying it. A test should open the dialog with a known price and number and check that the cash view shows their product as formatted by StringHelper.multiply.